Drop tables should pick a row according to its weight, and everything that walks a table's rows should agree on how the table is stored. Right now the table keeps its rows in an id-keyed map, which carries no notion of weight, while the graph builder walks the same rows as a weighted collection. The two do not match. Tables need to roll by weight and be readable everywhere in the same way.

Today `DropTable.table` is an `IdMap<TableRow>`. `roll` asks it for `get(exec.random)`, even though the comment says it picks a single row by weight. An id-keyed map is the wrong kind of container for that. Meanwhile `NodeGraphBuilder` iterates `dropTable.table` as `WeightedCollection.Entry<TableRow>` and reads rows through `getItem()`. The table's declared type and the builder's view of it disagree, so this probably does not even compile as it stands. The cause is that the behavior package never settled on one collection type for weighted rows.

I plan to store the rows in the weighted random collection from the collections package. `roll` will call `pick(exec.random)`, and the verification and `collectDependencies` loops will iterate its `Entry` type, still reading rows through `getValue()`. I could keep `IdMap` and bend the builder to fit it, but that would leave weights unmodeled, and weights are exactly what a drop table rolls on. The builder then switches to the same `Entry` type and uses `getValue()` instead of `getItem()`. Other callers of the old types still need a look. The empty-table case needs checking too, since what `pick` does with no rows decides whether `roll` fails cleanly. Tests should check that a pick favours heavier rows over many rolls with a seeded random, and that rows flagged `auto` are still found when the builder reserializes a tree.